The app component cannot yet hand out several dependencies that features now ask for: the Adjust configuration supplier, the tracking preference dialog displayer, and the chat list navigator with its chat navigator. Without them, the Adjust setup, the tracking dialog and chat list navigation cannot be wired. Each needs a ready instance built from its existing collaborators.

AppComponentImpl already builds many collaborators through small private factory methods, such as the IceBreakerResultViewModelFactory one, but it has none for these four types. I add the same kind of private method for each. The Adjust supplier becomes a ResourceAdjustConfigSupplier built from context(), a ResourceProvider around ResourcesFactory.provideResources(appModule), and a fresh AdjustConfigFactory. It reads the app token and environment from resources. The tracking displayer becomes TrackingPreferenceDialogDisplayer with a PreferenceDialogFactoryImpl. Since tracking.TrackingDialogDisplayer now extends the de.bravivan.tracking interface, callers of either name can probably share this one binding.

ChatNavigatorImpl gets a MatchProfileParamsMapper. ChatListNavigatorImpl gets chatNavigator(), a RemovePartnerDialogLauncher built with bundleFactory(), and new instances of its other helpers. Before relying on it, I still need to check that the argument types and order match the constructor: chat navigator, remove-partner launcher, app rating flow launcher, match request onboarding displayer, snackbar factory. The launcher's package also needs checking. I build stateless helpers inline rather than as scoped bindings, following how nearby methods do it. A test should resolve each binding and check that chat list events such as NavigateToChat go through the chat navigator.